The panel layout code in the menu wraps the constant row height in redundant parentheses, writing (16) in every row-offset and frame-bound expression. This noise makes the geometry harder to read and compare across the theme and module panels. I want these expressions to read plainly, with the on-screen layout and frame positions exactly as they are today.

In PlexThemesPanel the button row offset is computed as 26 + (16) * row + 1. The four frame rectangles drawn with MenuScreen.drawRect extend to y + 26 + (16) * size + 2, or one pixel further for the bottom border. The parentheses around the literal 16 do nothing, because multiplication already binds tighter than addition. Dropping them cannot change any value. It only makes the arithmetic easier to scan and to match against the comment that says the bottom border sits at y + 60 with two themes. I am deliberately not factoring 16 out into a named row-height constant here. The goal is a cleanup that preserves behaviour, and a constant would also need to be threaded through the sibling panels.

The same pattern exists in PlexCategoryPanel, NodusCategoryPanel and NodusThemesPanel, so I am cleaning them together to keep the four panels consistent. I will give the redundant parentheses around the loop offsets x, y and z in ClearLiquids the same treatment, and drop a stray WaypointManager import from another file. There are no edge cases, since integer evaluation order is identical. A regression check only needs to pin down that button y positions and frame bounds are unchanged for a given row and size. For example, with size 2 the bottom border should still be drawn from y + 60 to y + 61.